The BriefCardFeedbackState default constructor builds its empty option lists from an EmptyList.EMPTY that resolves to nothing in this package. Code across the project is meant to share one empty list, Kotlin's standard one, so defaults compile and equality-based default checks behave consistently.

The mask constructor of BriefCardFeedbackState starts with empty text, push enabled, and closed set unless bit 256 of mask is set. It builds a BriefCardFeedbackOptions with 2000 and two empty lists, written as EmptyList.EMPTY. There is no import for EmptyList, so the name depends on something in the unnamed package. Sibling classes use .EMPTY, .instance, .a or .INSTANCE, and some import unnamed.EmptyList. I am moving all of them to Kotlin's kotlin.collections.EmptyList and its INSTANCE field, so one shared singleton is used everywhere.

I considered keeping a local EmptyList and renaming its field. Using Kotlin's object is better, since the serializers compare against the empty list with objectsEqual, and sharing one value keeps that comparison predictable. Here I only add the import and switch both arguments to INSTANCE. The mask logic and the other defaults stay as they are. A test should build the state with mask 0 and with mask 256. It should check that the options lists are empty and that closed follows the bit.